Closing the liked-sounds list while the Ringtone tab has never been shown crashes, because the tab's shared static player does not exist yet. Leaving that list should always work. Because the player is static and outlives a single test, every test should also begin with the player as a freshly started app would have it.

Right now the teardown in AppTest resets the static singletons (SpUtils, DaoUtilsStore, SPUtil) and ButterKnife's debounce flag, but it leaves MainBellFragment.mediaPlayer alone. Once the fragment creates that player in its field initializer, the object outlives each test. newStartPlay swaps in a new instance for every track, and the new liked-list test switches the player's shadow to emulate invalid states. Either one would carry over into whatever test runs next.

I don't want to hardcode a fresh MediaPlayer in the reset. Instead I read whether the field is non-null when AppTest loads. That read also loads MainBellFragment, so it reflects what a new process really has. The reset then puts back a new MediaPlayer or null to match. If the initializer ever goes away, the reset follows and null-handling problems aren't hidden. A newly made player starts clean, so no emulation setting from an earlier test survives. The liked-list test checks that the list closes and is destroyed without the tab ever having been shown.